The fields on GameManager carry names that say nothing about their contents. The list holding the live soldiers is called effectObjects. Towers sit in objects and bullets sit in actors. The stage runner is reachable as audio, the mission panel as camera, the tutorial screen as effects, and the player's money as limit. Anyone reading the spawn loop, the update thread or the tests has to keep a mental translation table. Javadoc such as "the engine or the camera is paused" points readers the wrong way. Rename these fields so each says what it holds, with no change in behaviour.

The stage runner loop sleeps tickMillis per pass. When neither the runner nor GameCanvas is paused and BattleMap.viewMoving is false, it does five things, all on the list GameManager.instance.effectObjects. It removes finished entries, stepping i back after each remove. It releases Soldier.sprites entries whose type has no soldier left. It ends the stage, unless the stage is 6, once stageData is exhausted and the list count is zero. Otherwise it adds newly spawned Soldier objects and then updates every entry. The casts to Soldier show that the list holds only soldiers, so the name effectObjects misleads. The Javadoc on run also talks about an "engine" and a "camera", when the real conditions are this runner's paused flag, the game canvas's isPaused, and the moving view.

I'm doing a straight rename, not adding typed accessors or wrapping the lists. Each access site already reads the field directly, and the semantics must stay exactly the same. In this file that means every effectObjects reference becomes soldiers: the removal pass, the sprite-release pass, the end-of-stage count check, the add after spawning, and the update loop. The comment about releasing images is reworded to match. The tick logic, the i-- after remove, and the stage-6 exception stay as they are.

The rename spans several files. GameManager declares the fields, so objects becomes towers, actors becomes bullets, audio becomes stageRunner, camera becomes missionPanel, effects becomes tutorial, and the static limit becomes funds. UpdateThread iterates towers and bullets. The test helpers in Phone reach into the runner, the mission panel and the tutorial prompt. TowerRulesTest and BattleTest touch the lists, the runner and funds. Since everything is a field access, the compiler catches any missed site. Reflective lookups by string name are the exception and probably need a search. The field(TutorialScreen.class, "prompt") lookup names a field on TutorialScreen, not on GameManager, so it is unaffected.

No new test is needed. The existing suite should pass unchanged apart from the renamed accesses. That includes the spawn test expecting stageIndex 2 and four soldiers, the cost and refund arithmetic on funds, the lives and progress checks on defeat, and stageRunner.paused being set after the last life is lost.